The shell-hit code reads like translated Java rather than Kotlin. Cached message factories are plain `get` functions, simple state reads such as the hit message look like method calls, and target/static checks use helper calls. The goal is idiomatic Kotlin access with no change in behaviour.

In RaycastShellHitMessage the companion's `get(rayHit, hitDirection, trajectoryLength)` fills a single cached instance and returns it. `getHitMessage()` picks `TankHitMessage.get` when `rayHit.isTargetHit` is true and `StaticHitMessage.get` otherwise. I am making the companion `get` an `operator` so it matches the tank and static message factories, which get the same treatment. That lets callers use indexing syntax if they want, and existing `.get(...)` calls still compile. I am turning `getHitMessage()` into a `hitMessage` property with a getter because it has no arguments, even though it refills a cached message rather than only reading state.

Any caller of `getHitMessage()` needs updating, so I still need to search for them. The property must stay computed and must not be stored, because `rayHit` is reassigned on each reuse of the cache. Reuse still means the returned objects are shared. A test should check that `hitMessage` gives a TankHitMessage for target hits and a StaticHitMessage for static hits, with the same trajectory length.